The feedback comment chips in FeedBackCommentsDisplayAdapter set their text color through an unclear helper in a com.amazonaws remote-configuration internal package. Nothing about that path says what it does, and it couples a UI adapter to an internal package of a third-party SDK. The wanted behavior is unchanged: unselected chips show black text, selected chips show white text. The color should be set in a plain, readable way with no dependency on that package.

Each time a row binds, the adapter resets tvDefaultGroupchatText to the grey-outline background and black text, because a recycled holder keeps the previous row's styling. Then, if selectedEtiquettes is non-null and non-empty, it looks for the etiquette's id among the keys. On a match it switches to the selected-outline background and white text, then breaks. Both text-color calls go through a_2.p(activity, colorRes, view). From its arguments it probably resolves the color resource and applies it to the view, but the name tells the reader nothing.

I'll replace each call with setTextColor(ContextCompat.getColor(activity, ...)) and add the androidx ContextCompat import. This is the standard call, and the sibling adapters I'm touching (FeedBackCommentsAdapter, TripReportCancelledUsersAdaptor, RiderParticipantsAdaptor) get the same replacement, so the style stays consistent. The reset order, the null and empty checks, and the break all stay as they are. A test should bind a selected and an unselected etiquette into a recycled holder and confirm white and black text respectively. I still need to check whether anything else in the project still uses that helper package.